On the Reports home screen, tapping "Payments Received" does not open the Payments Received report, even after the report periods have loaded from the server. Before the periods arrive, a tap correctly shows only a "loading" message. Once they are available, the tap should open the Payments Received report screen for the `payment_received` entity. That screen should get the full set of date periods the server returned, so its date filter offers the same ranges as the rest of the app, such as this month. Without this, users cannot reach the report from the reports list.

In `ReportsPreferenceFragment`, a tap on a report preference first checks `dateTemplates`. If they have not arrived, it shows the `zb_common_loading` toast and returns. Once they are there, it puts them in the bundle as "dateTemplates" and hands off to `ModuleNavigator.openModule`. The loading half behaves. The problem is in where the tap is routed. `openModule` is probably meant for list-style modules and does not resolve a report entity like `payment_received` to its report activity. So the tap either opens the wrong screen or nothing. `ModuleNavigator` also has `openDetailsModule`, which takes the same arguments. Routing through it should start `PaymentReceivedReportActivity` with the bundle unchanged. I prefer that to a special case in the fragment or a new mapping inside `openModule`. The other reports on this screen share this call, so I still need to check that each of their module names resolves correctly through the details path.

The test should go through the real flow rather than build the intent by hand. It signs in with an organisation and makes the sign-in SDK report a signed-in user, as the app's own sign-in leaves it. It then launches `ReportsActivity` with entity "reports" and checks that the started service intent asks for entity 177, the report periods. Robolectric's `ResultReceiver` answers on the sending thread, so I run the service's `onHandleIntent` directly on the main thread, then wait for the `payments_received` preference to appear.

Taps before the periods land only toast, so the test keeps clicking and draining started activities until `PaymentReceivedReportActivity` appears. If it never does, the assertion message prints the server requests, which helps with diagnosis. It then pins the entity extra as "payment_received" and checks 20 entries in "dateTemplates", two dates per period. Entries at indexes 4 and 5 must be the first and last day of the current month. Using `YearMonth.now()` keeps that check valid across month boundaries.